Wearing more than one Tosaki armour piece does not work as it should. Each piece is supposed to add its own -0.05 movement slowdown and its own step of NEUTRALITY. Today the pieces cancel each other out: a full set slows the player no more than one piece does. Taking one piece off also takes away the slowdown and neutrality that the pieces still worn should give. Each piece should count on its own, so that a set adds up and removing one piece removes only that piece's share.

In the exclusive item chain, the Tosaki helmet branch runs only for the HEAD slot and the chestplate branch only for CHEST. Each adds a NEUTRALITY modifier of 1 (MULTIPLY_BASE) and a "speed" modifier of -0.05 (MULTIPLY_BASE) on movement speed. Both pieces use the same UUID for neutrality and the same UUID for speed. The helmet also adds a flat +30 to FOGPERSPECTIVE. The chestplate adds -0.5 "atspeed" and +1 "strengh".

The shared UUIDs cause the bug. An attribute instance holds one modifier per UUID. With the helmet and chestplate both on, their neutrality modifiers collapse into one entry, and so do their speed modifiers. Only one -0.05 applies. When one piece comes off, its modifier's UUID is removed, and that is the same entry the other piece relied on. The piece still worn then contributes nothing until something re-adds it. The class comment says it outright: one fixed UUID per attribute in every branch. That rule works when the branches are true alternatives in one slot. It breaks when the branches are pieces worn together in different slots.

I see two ways to fix it. I could give every item its own UUID, or I could give each armour slot its own UUID per attribute. I prefer per slot. The comment relies on the plain and AS variants of a piece sharing a UUID so that they differ only in amount. Those variants go in the same slot and can never be worn together, so sharing stays harmless. Pieces in different slots must differ, and keying on the slot gives exactly that. So the helmet gets fresh UUIDs for neutrality and speed, and the chestplate gets different fresh ones. I leave the helmet's fog UUID and the chestplate's atspeed and strengh UUIDs alone, because nothing else in these Tosaki branches shares them. I also update the class comment to say one UUID per slot, and that pieces in different slots add up. The Tosaki helmet comment should say that base 1 becomes 2 with one piece, since several pieces now stack.

The leggings branch starts right after the chestplate. It probably reuses the same neutrality and speed UUIDs, so it needs its own LEGS-slot values too. Any Tosaki boots branch, and any other multi-slot set with copied UUIDs, still needs a look. Wherever a UUID is meant to be per slot, the same slot in related branches should get the same value, to keep the variant rule intact.

The edge case that matters is removal. With distinct UUIDs, unequipping one piece should drop only that piece's modifiers and leave the others in place. MULTIPLY_BASE modifiers sum their amounts before they scale the base. So three pieces give 1 - 0.15 of base speed, and two give 1 - 0.10.

The test should put the Tosaki helmet, chestplate and leggings in their slots and tick once. It should then check that movement speed is 0.085 and that the NEUTRALITY instance holds three modifiers. Next it clears the head slot and ticks again. Speed should then be 0.09 and NEUTRALITY should hold two modifiers. That checks both the stacking and that removing one piece leaves the others' modifiers in place.